The quit-policy screen posts its request to a full server address written straight into the activity. Other screens also hardcode full addresses, and the hosts are not the same across them. All screens should use one shared server location, so that switching servers is a single edit.

Right now QuitPolicyAcitvity calls NetWorkService.post with a literal full URL ending in the drivergetbackordergz endpoint. The rest of the call stays the same: an empty params map, showDialog before the request, and ResponseProtocol as the parse class. The problem is that every activity carries its own copy of the host. Those copies have already drifted, since some screens use a different host from others. Any move to another environment means searching each file by hand. I'll build the address from UrlPath.BASE_PATH plus a per-endpoint constant, CHECK_QUIT_RULE, which matches how the other activities are being changed. I'm not building one complete URL constant per endpoint, because that would copy the host again.

The main risk is the join. BASE_PATH and CHECK_QUIT_RULE have to agree on the slash between them, and the endpoint value must still resolve to the drivergetbackordergz path. I'm not sure yet which host BASE_PATH should point at, given the mix in the current code, so that still needs a look. A simple check should assert that the built string equals the expected endpoint URL for the chosen base.